The card IDE bridge service dies on malformed input. If a client sends a frame shorter than the minimum (NAD, two length bytes and the XOR byte), or a reader-search command (FF010000) that stops before its length byte, the parser throws instead of replying. The client gets no answer and the bridge stops serving. A malformed frame should get an error status, and the same connection should keep working for later frames. The listening socket should also accept connections only from the device itself, in both copies of the service.

Right now the service turns the received buffer into hex and takes the APDU with apdubase.substring(6, apdubase.length() - 2). With fewer than four bytes, the end index is below the start, so substring throws. In the FF010000 branch, msg.substring(8, 10) throws when the message has no Lc byte. Either exception probably ends the loop that handles the connection, so the client never gets a response. Separately, startServer binds with new ServerSocket(port), which listens on every interface. I want the bridge reachable only locally, so I bind it to InetAddress.getLoopbackAddress() with a backlog of 50. The other copy of this service calls new ServerSocket(PORT) and needs the same change.

I keep the fix inside the existing parser rather than wrapping everything in a catch-all. That way a short frame gets a proper packet back. When cmdAPDULen is under 4, msg becomes empty and a new first branch replies with status bytes 0x95 0x07 through buildPacket, using the same rsphead. For FF010000, I only parse msglen when msg has at least 10 characters, using -1 otherwise, and require msglen >= 0 in the length check. A truncated search command then falls through to whatever that branch already does on a length mismatch. I should confirm that this path also answers 9507.

The test should send the three bytes 12 00 00 and check that six bytes come back with 0x95 at index 3. It should then send a bare FF010000 and expect 020002950792. Last, a well-formed FF010000 with an Lc of 0x11 and 17 data bytes should still get 020002900090, which shows the bridge keeps serving after the bad frames.